The cloud play-together room presenter needs to run inside the phone app, but today it relies on a queue-cancel helper and a speed-test progress dialog that the app should not be using here, probably because they are not available to it. Taking a seat, whether directly or after entering a share code, must still release the device and leave any cloud-game queue. The "测速选区中，请稍等" speed-test dialog must still appear while measuring, must still not be cancellable by back press or an outside touch, and must close when a seat is owned or the room disconnects.

At present, ZennoRioPlayTogetherPresenter does two things that tie it to helpers I want it off. In the share-code input handler and in the direct take-seat path, it calls GmCgStateManager.get().onGmCgReleaseDevice() and then UfoZennoRioAllocationManager.get().cancelZennoRioQueue(). It also keeps mMeasureSpeedDialog as a GamerProgressBarDialog, built through its Builder with game icon, game name, bottom description, content text, a progress-cancel listener, enableCancel(false), and show and dismiss listeners. Both dependencies have to go for this presenter to sit cleanly in the phone app.

For the queue, I switch to ZennoRioQueueManager.getInstance().stopQueue() from app.zennorio.allocate. It is the queue owner the rest of the app probably goes through. Keeping a separate allocation manager alive just for this page would mean two sources of truth about whether a queue is running. The order stays the same: release the device first, then stop the queue, then show load progress and call mPlayTogetherStateManager.takeSeat. In the input path, the queue is stopped before the input is checked, exactly as now. So an invalid share code still leaves the queue stopped, and I am not changing that ordering in this step. It still needs a look that stopQueue is a no-op when nothing is queued, since both paths call it unconditionally.

For the dialog, the nearest existing widget is GrabTheBenchProgressDialog, which the presenter already uses for mGrabSeatProgressDialog. Its Builder already covers game icon, name, bottom description, content, progress-cancel listener and the show and dismiss listeners. It lacks enableCancel, and onCreate hard-codes setCancelable(false) and setCanceledOnTouchOutside(false). I could simply drop the enableCancel(false) call from the presenter, since the dialog is never cancellable anyway. But a Builder option keeps the call site readable and matches the old builder's shape. So I give GrabTheBenchProgressDialog a pEnableCancel flag that defaults to false and route it into setCancelable and setCanceledOnTouchOutside. That default keeps every existing grab-seat dialog exactly as non-cancellable as it is today.

With the builder in place, the presenter change is mechanical. I change the field type, change the three local aliases in onSeatOwned, onDisconnected and the dismiss branch of the speed-test toggle, and point the Builder construction at the new class. I also drop the now-unused GamerProgressBarDialog import. The progress-cancel lambda still dismisses and nulls mMeasureSpeedDialog. onDisconnected still dismisses without an isShowing check and nulls the field, while onSeatOwned and the else branch check isShowing first. I keep those differences as they are.

Some edge cases need care. The dismiss listener passed to the builder still runs on dismissal. GrabTheBenchProgressDialog sets its owner activity only for Activity contexts, and the presenter passes queryView().getContext(), so on the room page that should be the activity. Other callers that relied on the old dialog type or on the allocation manager for this page may need the same treatment, and the share dialog and the helper for the share-code input seem to be moving alongside for the same reason.

A test should open the room page through the play-together route and check what happens there. The speed-test dialog should show the "测速选区中，请稍等" text and stay up after a back press. Taking a seat should stop the queue and show load progress. Owning a seat or disconnecting should dismiss the speed-test dialog and leave mMeasureSpeedDialog cleared on disconnect. A separate check should confirm that a GrabTheBenchProgressDialog built without enableCancel is still not cancellable.